The subscription article list no longer builds against the updated shared pieces. The base recycler adapter now expects a list it is allowed to modify, and the article bean's commodity check is now a method rather than a property. Both the article header and the nested items should keep working as before: commodity entries open the commodity detail screen, and other entries open the article in the web view.

In SubscribeArticleAdapter, the header image click and each nested item click read `isCommodity` as a property to choose between `CommodityDetailsUI.start` with the goodsId and `WebUI.start`. On the bean's current side this is probably a plain function, so I call `isCommodity()` in both places. The routing itself does not change. When the nested list has no adapter yet, I build `MsgAdapter` from `bean.articleList!!`. MsgAdapter likely extends BaseRecyclerAdapter, whose constructor now seems to take a mutable list. Rather than loosen the base class back to `List`, I pass `articleList!!.toMutableList()`. That fits how the sibling adapters (StoreCategoryAdapter, MineUtilsAdapter, ShareDialog, BoothBuyDialog, BuyNowDialog) are being adapted, and it keeps the bean's own list from being changed by the adapter.

Making a copy means the adapter holds its own list from then on. Later updates still go through `adapter.resetNotify(bean.articleList)`, so I need to check that resetNotify accepts whatever type `articleList` now has. The `!!` stays, so a null articleList still throws exactly as it does now. A test should check that a commodity header opens the detail screen, that an article opens the web view at the fixed base address plus the url, and that rebinding refreshes the nested list.